Weekly diary reminders never rotate: every weekday's stored reminder index is reset to 0 when the reminder is built, so users get the same message every week. Rotating days should keep their advanced index, and only the non-rotating day should stay at 0.

In the receiver, the branch that picks a rotating reminder appends remindDay, "_" and remindIndex to sbRemindIndex and stores remindIndex with AppPrefs.setRemindIndexWeek. Right after that branch, an unconditional block appends remindDay and "_0" again and calls setRemindIndexWeek(remindDay, 0). Its own comment admits the result: for every weekday the stored index is always 0 when the method returns. So the rotated value is written and then immediately overwritten. The string builder also gets a second remindDay entry on rotating days.

The zero-reset is only meant for the day that does not rotate, which the intended behaviour calls Day 1. Deleting the block outright would leave that day with no entry in sbRemindIndex and no stored index. Moving it into an else of the rotating branch keeps Day 1's behaviour and stops the overwrite. The returned title and text stay the same. A test should check two things. After a rotating day fires, setRemindIndexWeek holds the new remindIndex and sbRemindIndex has one entry for that day. On Day 1, the index stays 0.